The Room DAO implementation for clock reminders, ClockEntityDao_Impl, and its ClockEntityDao interface are written against types and methods whose names are unclear: single letters and short codes imported from an unnamed package. Nobody can tell from reading it what a call like l0, o or H does, and callers get back types such as jn and a42. I want the DAO to use the ordinary Room, SQLite and RxJava names, with insert returning a Completable and findAllClock a Single list. Storage and query behaviour must stay as it is, so the code can be maintained and checked.

Right now ClockEntityDao_Impl holds a database of type g, builds its insertion adapter from r10, and binds values through a v82 statement using l0, o and H. insert wraps a callable in jn.c and calls db.c, db.u and db.g around the adapter insert. findAllClock builds a tx1 through tx1.c, binds the userId, then hands a callable to j.a, which opens a cursor with hs.b and resolves columns with sr.b. A finalize hook calls _statement.s. The logic is that of a normal Room DAO, but every name hides what it does, so the class can't be reviewed against the interface or the library.

Judging by how each call is used, the roles are clear enough. l0 is applied when a value is null and o otherwise, so it is bind-null versus bind-string. H takes the 0/1 activated flag and notifyStyle, so it binds a long. c, u and g bracket the insert in a try/finally, which is begin, mark successful, end transaction. tx1.c takes the SQL and one argument count, which means acquiring a query, and s in finalize releases it. I'll write these as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and use Completable and Single from io.reactivex for the return types.

I could keep the opaque names and just add comments, or add thin wrappers with readable names over them. Both keep a dependency nobody can read and leave the interface returning jn and a42, so callers stay just as unclear. Naming the real APIs directly is smaller and lets the DAO read like any other Room DAO. For the query I use Single.fromCallable. It runs the callable on each subscription against the same bound statement, which is what the existing comment already describes. insert uses Completable.fromCallable returning null.

There are edge cases to keep intact. All four string columns still take the null branch when the getter returns null. isActivated is still stored as 1 or 0, and findAllClock reads any nonzero value back as true. Columns are still looked up by name, so the column order of select * does not matter. A user with no rows still gets an empty list, never null. endTransaction stays in finally, so a failed insert still closes the transaction. The statement is bound once, outside the callable, and released only in finalize. I'm not changing that lifetime here.

The ClockEntityDao interface has to switch its imports and signatures to Completable and Single in step, or the implementation will no longer satisfy it. Every caller that subscribes to insert or findAllClock probably needs a look as well, to make sure it is written against Completable and Single. The same kind of cleanup is happening in the view models, which move from ObservableString to ObservableField. That goes alongside this but doesn't touch the DAO. I'll also need to confirm that the project's Room and RxJava dependencies supply these classes.

A test should insert a ClockEntity and read it back with findAllClock for the same userId, checking that all six fields round-trip. It should cover null string fields coming back as null, isActivated true and false, and notifyStyle values. It should check that querying an unknown userId emits an empty list, that a second insert doesn't break the transaction handling, and that subscribing to findAllClock twice gives consistent results.